In ColorScopePanel, the two text fields that hold the start and end of a color scope are stored in fields spelled `startFiled` and `endFiled`, a misspelling of "Field". The typo shows up every time the panel is read or changed, makes the code look careless, and makes the fields harder to find by search. I want them spelled correctly throughout the class. The panel's behavior, layout, listeners and public methods should stay exactly as they are. This is a readability cleanup only, and nothing about how the panel looks or works should change.

The panel keeps two private JTextField members, `startFiled` and `endFiled`. The constructor creates them and seeds them with the `start` and `end` longs. It registers the panel as their KeyListener and as a DocumentListener on each field's document, sets a preferred size of 40 by `HEIGHT` on each, and places them in the GridBagLayout at gridx 1 and gridx 3, with the SYMBOL label between them. The getters `getStartVal` and `getEndVal` return the trimmed text. The setters `setStartVal` and `setEndVale` write text back into the fields.

The problem is only the spelling. "Filed" should be "Field". A reader who searches for "Field" does not find these members, and the name reads like a past-tense verb. Since both members are private, I can fix the name inside this one class without touching any caller. I still want to check whether anything in the project reaches these names by reflection or by string. That is unlikely for a Swing panel, but it is the one way a private rename could break something outside the class.

My approach is a plain rename to `startField` and `endField`, applied to the declarations and every use. That covers construction, `setText`, the key and document listener registration, `setPreferredSize`, the GridBag `setConstraints` and `add` calls, and the getters and setters. I am not renaming `setEndVale`, even though it has its own typo. It is public, so other code may call it, and renaming it would turn a private cleanup into an API change. That belongs in a separate change with its callers updated, or with a correctly named method added next to it. The labels `scope` and `color` and the `colorBtn` member are already spelled fine, so I leave them alone.

On edge cases, the risk in a rename like this is missing an occurrence, and the compiler will catch that because the old names will no longer resolve. The subtler risk is a parameter or local variable in some other method of the class, such as `setColorScopeValue` or the listener callbacks, that happens to share the new names. I need to read those methods to make sure `startField` and `endField` do not collide with anything there and cause shadowing. The listener registration order, the endField document first and then the startField document, stays as it is. So do the layout constraints and insets.

Nothing else in the project should need to change. The public surface of the class is the same: the constructor signature, `getStartVal`, `getEndVal`, `setStartVal`, `setEndVale` and `setColorScopeValue`.

For tests, there is no new behavior to pin down. A useful guard is a test that builds the panel with known start and end values and checks that `getStartVal` and `getEndVal` return them trimmed. It should also check that `setStartVal` and `setEndVale` round-trip through those getters. That confirms the getters and setters still read and write the same two fields after the rename and that the two fields were not swapped.